The adapters import BaseQuickAdapter and BaseViewHolder from several different short package paths, and the empty-string helper lives under another inconsistent name. The project should use the library's real packages and one shared null-safe text check everywhere, so builds resolve consistently and the code stays maintainable.

Right now StaffAccountAdapter extends BaseQuickAdapter from quickadapter. It checks getPropertyProjectName and getPositionName with StringHelper.isEmpty, and it only sets textView_estate and textView_position when the value is non-empty. Other adapters pull the same two classes from adapter, bj, baseadapter or quickadapter. DispatchDetailActivity uses TextUtil.isEmpty from text. These packages all duplicate two things. I want every adapter on com.chad.library.adapter.base, and every emptiness check on a single util.StringUtils.

The new isEmpty returns true for null and for length 0, but not for blank text like " ". Whether the old helpers trimmed still needs a look, since a difference there would change when the labels get overwritten. The adapter's behaviour of leaving the existing text when a value is empty must stay as it is.

A test should check that a null or "" name leaves the view text alone, that a real name sets it, and what happens with a whitespace-only name. The remaining old imports across the project still need to be hunted down, along with the dependency declaration.